The list adapters, PremiumPackAdapter among them, extend a project-local RecyclerAdapter (or BaseRecyclerAdapter) base class and use an ItemHolder type. This does not match the AndroidX RecyclerView API the app depends on. The adapters should extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder, so they plug into RecyclerView without a separate wrapper layer.

PremiumPackAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns ItemHolder and its onBindViewHolder takes an ItemHolder, which it casts to PremiumPackViewHolder. The other adapters follow the same pattern: QuickCompressAdapter, AudioQualityAdapter, PlaybackSpeedAdapter, FrameRateOptionAdapter and SortOptionAdapter use RecyclerAdapter, and SpeedOptionAdapter uses BaseRecyclerAdapter. I want every one of them on androidx.recyclerview.widget.RecyclerView.Adapter, with both overrides typed as RecyclerView.ViewHolder. I could keep the local base and make it a thin subclass, but that only adds a layer the adapters gain nothing from. Moving to the library types also means the @Override annotations are checked against the real API.

In this file the work is small. I import RecyclerView, change the superclass, and change the two signatures. The body of onBindViewHolder already casts to PremiumPackViewHolder, so that stays as it is. I still need to check that PremiumPackViewHolder, and the special holder that onCreateViewHolder returns for view types other than 1, really extend RecyclerView.ViewHolder, or they won't compile as return values. I also need to check any other code that still refers to ItemHolder or RecyclerAdapter. A test should build the adapter with both view types, create a holder for each, and bind it without a ClassCastException.